The Hilt base activity refers to the view-model factory type and the default-factories helper only through unclear short names. These do not say what they are, and they do not match the real AndroidX and Dagger Hilt APIs. It should use the real, readable types so it is clear and keeps compiling against those libraries.

ComponentActivityBase overrides getDefaultViewModelProviderFactory. Right now it declares the return type as e1_2.b_2, imported from androidx.lifecycle, and it pulls DefaultViewModelFactories from a bare factories package. The method body wraps the superclass factory with getActivityFactory, and that stays exactly as it is. The problem is only naming. The nested type is really ViewModelProvider.Factory, and the helper is really dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Because the names are unclear, nobody can easily tell what the override returns or where the factory logic comes from.

I import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory as the return type. I also switch the DefaultViewModelFactories import to the Dagger Hilt package. The other Hilt bases get the same fix: the fragment and dialog bases, the c() overrides, and the GeneratedComponentManager interfaces. After that, the factories package and the e1_2 references may have no callers left, and that still needs a check. A build is the main test. Beyond that, a test should confirm that Hilt-injected view models still resolve in this activity.